The service tests do not check what a user with no work orders sees on the "my feedback" page. That user should get a clear "no feedback found" message and a close-page button that leaves the page. Without a test, this empty state could break unnoticed.

The test class already drives service screens through the `app` helper. It logs a user in by phone number, opens an activity with `open`, finds text with `find`, taps a label with `tap`, and prints the screen with `describe` when an assertion fails. Existing tests end by checking that the activity `isFinishing()` or `isDestroyed()`. The feedback list screen, `MyFeedBackActivity`, has no test for its empty state, which is probably what a fresh account like 13500000000 sees. I am assuming that number has no work orders in the test backend, and that still needs a check.

I add one test in the same style. It logs in, opens the list, and asserts that "没有查询到反馈" is present. It then taps the button by the `close_page_string` resource instead of a hard-coded label, so the assertion follows the app's actual string. Last, it checks that the activity finishes. No production code changes.